Ending a cross-process lock deletes its lock file. A second process that has already opened that file and is blocked waiting for the lock then locks an unlinked file. A third process creates a fresh file and also gets a lock, so two processes think they own it at once. Releasing the lock must leave the file in place so mutual exclusion holds for every waiter.

Right now `PDL_Depend_LockEnd` releases the `FileLock` and closes the stream. It then deletes the lock file when `valid` is false, and that is the case after a normal release and also when `release()` throws. A process that opened the same path before the delete holds a channel on the old inode. Once that process acquires the lock, a later `PDL_Depend_LockStart` opens a new file at the same path and locks that instead. Exclusion is lost. Deleting only under some conditions would not fix this, because any delete while another process has the file open can split the lock. So I'm dropping the delete entirely, along with the `valid` bookkeeping, and updating the Javadoc to say the file is kept on purpose. The cost is a leftover empty lock file per key, which seems harmless. Failures in release or close still make the method return false.

The test should reproduce the scenario directly. It takes the lock through `PDL_Depend_LockStart`, opens a waiting `FileChannel` on the key plus ".lock" before ending the lock, and calls `PDL_Depend_LockEnd`. The waiter then locks its channel, and a further `PDL_Depend_LockStart` must return false.